Tapping the call button on an enquiry follow-up card in the daily plan does not clearly hand the customer's number over for dialing: it goes to `showSyncError`. The tap should record the trimmed number and place the call through the CALL_PHONE permission flow, matching the contact and payment cards.

Right now `EnquiryCallClickListener` takes the entry at `position` from a wildcard-typed `ArrayList<*>` and casts it to `FollowUpItems`. It passes the trimmed `mobileNo` to `activity.showSyncError`, whose name has nothing to do with calling. It then calls the static `DailyPlanActivity.requestCallPermission` with the activity and `getCallPermissionRequestCode()`. The number only reaches the dialer through a misleadingly named side channel. The contact and payment call listeners need the same fix, so I want one pattern across all three: assign the trimmed number to `activity.customerMobile`, then call `activity.callWithPermission` with CALL_PHONE and `callPermissionRequestCode`.

I'm also narrowing the list to `Ref.ObjectRef<ArrayList<FollowUpItems>>` so callers must pass a typed list. That makes the cast redundant but harmless. The listener still reads `element` at click time, and an out-of-range `position` still throws. Wherever these listeners are constructed needs a look so the typed lists still compile, and `handler.loader` has to be reachable from the listener. A test should check that a click stores the trimmed number before the permission request, and that the request uses the activity's call permission code.